Timestamps read by the date parser come out wrong. A trailing "Z" is treated as a plain literal, so the time is read in the machine's local zone instead of UTC. Numeric offsets such as "+02:00" are not accepted at all. Short fractions are also misread: ".12" yields 12 milliseconds instead of 120. Callers need correct instants from ISO-style strings, whatever zone the host runs in.

Several entries in `parsePatterns` quote the trailing `'Z'`, so `SimpleDateFormat` matches the letter and drops its meaning. Those strings are then read in the default zone, and any other offset fails to match. I will use the ISO zone letter `X` instead. It accepts "Z" as UTC and also forms like "+02". That covers the `ss.SSS` and `ss.SS` variants and the odd `'*****'` seconds placeholder, whose literal I end before the zone. This changes behaviour on purpose: strings ending in "Z" now resolve to UTC rather than local time.

The fraction problem is that `S` counts milliseconds, not decimal places, so ".12" becomes 12 ms. Adding more patterns can't fix that. Instead I right-pad the input before `DateUtils.parseDate`. A two-digit fraction not followed by another digit gets one zero, then a one-digit fraction gets two. The first step's output already has three digits, so the second step leaves it alone. The "dd-MMM-yy HH:mm:ss.SS" pattern then sees three digits. I expect it to read them as 120 ms, but that still needs a check. The error message keeps the caller's original string.

Tests should cover: ".1Z" giving 100 ms UTC, ".12Z" giving 120 ms, ".123+02" applying the offset, and a "Z" input giving the same instant under a non-UTC default zone.